The rolling-calendar and backup-filename-filter helpers that DailyRollingFileAppender depends on are classes named `e` and `d`. These names say nothing about what the classes do, so the appender is hard to read and maintain. Give both helpers descriptive names that match their roles. Behaviour must stay exactly the same.

DailyRollingFileAppender depends on two package-private helpers with unclear single-letter names. `e` extends GregorianCalendar and, for the period set with setType, gives the time at which the next period begins. The appender keeps an instance in the `rc` field, and computeCheckPeriod builds one with the GMT time zone and Locale.ENGLISH. `d` is the FilenameFilter handed to listFiles when the appender scans the parent folder for dated backups that share the log's prefix. I am renaming them to RollingCalendar and BackupFileFilter, which is what their javadoc already says they are, and moving each file to match its new class name.

This is a pure rename. The constructors keep the same parameters (no-arg, and TimeZone/Locale for the calendar; appender, prefix, includeLog for the filter), so every call site changes only the type name. The appender's logic stays as it is. Because both classes are package-private, probably only code in the same package refers to them, but I still need to search for any other use of `e` or `d` there, including tests and any serialized forms of the calendar. A test should confirm that the check period computed for each date pattern is unchanged and that the backup listing still finds the same files.